The multi-octave noise calculation lives inside World.getValue, so any other code that needs the same layered noise has to duplicate it. The octave-averaging logic should live with the noise object, so all callers share one implementation and get identical results.

Right now World.getValue clamps octaves to at least one so that weightSum is never zero. It then loops over the octaves, sampling noise.eval at x/scale and y/scale. After each sample it halves scale and multiplies layerWeight by roughness, and at the end it returns the weighted average. That is a property of the noise field, not of the world. Keeping it here ties every consumer to World. I'll move the whole routine onto the noise object as a getValue method with the same parameters, and have World simply delegate to it. That keeps World's public signature unchanged for existing callers.

The moved method must keep the Math.max(1, octaves) guard, the float arithmetic for scale and weights, and the order of updates, so the output stays the same. The noise class probably needs that new method added, and other duplicated callers are worth a look. A test should check that two octaves at roughness 0.5 give (n1 + 0.5·n2)/1.5, and that zero or negative octaves behave like one octave.